When a report is generated through the report endpoint, the values sent in the request's params are ignored: the query still runs with its stored filters. A required filter like `nome`, bound in the SQL as `:nome`, gets no value. An optional filter on a field, like `descricao`, is never switched on. Users need each param to fill the query filter of the same name, in the main report and its sub-reports, so the printed rows follow what they asked for.

Right now `apply` in `ReportToMap` hands the request and pageable straight to `toMap`. Nothing copies `request.getParams()` onto the report's query filters. So whatever the user passes is dropped, and a JDBC filter tied to a field stays unselected, which means its condition never makes it into the SQL. I'll match params to filters by name with `Objects.equals`, set each filter's value from the param, and recurse through `getSubReport()` so sub-reports get the same values. This has to happen at the top of `apply`, before `toMap` runs. Join filters are probably added inside `toMap`, and they should see filters that are already filled rather than be overwritten. I'm matching on the name and not on some id because the request params are sent with only a name, a type and a value.

For a `JDBCQueryFilter`, I'll set it selected only when the value is not blank, using `StringUtils.isNotBlank`. An empty param then doesn't switch on a condition that would filter against nothing. Non-JDBC filters still get the value, but their selection is left alone. The test needs a query with a required `nome` filter used in the SQL and an optional `descricao` filter on a field. Params are `%s%` and `recursos`. The PDF should show "Recursos Humanos" and not "Cadastro Único". To keep that test short, I'll pull the report-creation setup out into a helper.